Two lifetime bugs in the strobe controls need fixing. Swiping on the sensitivity area hands the raw touch event to background gesture work. The framework recycles that event as soon as dispatch returns, so a late read can see a reused event and step speed wrongly. The kept color picker also outlives its host activity and still holds the activity and its old views after it closes, which leaks memory. Gestures should read the coordinates the user actually touched, and a closed picker should hold nothing from its old screen.

SensitivityFragment.onTouch currently passes the MotionEvent straight into new TouchTask().execute(event) and returns true. The framework recycles that event once onTouch returns. So when the task runs later on another thread, it may read an event that now holds someone else's coordinates. The fix is to run the task on a copy made with MotionEvent.obtain(event), which the task owns. Copying just the x and y values would also work, but the task takes an event, so a full copy changes the least. Because adjustSensitivity can now be called from the task's thread as well as the UI thread, I am also marking it synchronized. That keeps the step-and-clamp logic on mSensitivity consistent.

ColorFragment is kept as a single instance that outlives its host. After detach it still holds the listener, which is probably the activity, plus selectedButton and centerButton from the old view tree. Overriding onDetach to clear all three releases them. onCreateView should rebuild the buttons on the next attach, but that still needs a check.

For tests, the touch helper should recycle each event after dispatch, the way the framework does. The speed test should then route the async executor into a list, dispatch a down at x 300 and a move to 280, and run the task only afterwards. The test expects speed 86, which is one step down for the 20-pixel leftward move. The picker test should assert that listener and centerButton are null once the picker is closed.